The notice dialog's confirm handler does not line up with the dialog binder it belongs to. It reads the ignored-notice id set and the current notice id under names that the binder's fields probably do not use, so the code fails to build. Pressing confirm should add the shown notice's id to the shared set and commit that set under "app_ignore_notice_ids" right away. That way the notice stays dismissed, and the cancel and confirm buttons keep working.

The confirm listener keeps a reference to its outer binder in `outer`. In one state-machine step it adds the notice id to the outer set. In a later step it calls `SPUtils.getInstance().put("app_ignore_notice_ids", set, true)`, which commits at once instead of applying, so the saved set includes the new id. Both steps reach into the binder through `val$noticeIdSet` and `val$noticeId`. The binder's constructor takes `noticeIdSet` and `noticeId` and stores its other values in plainly named fields such as `fragment` and `notice`. So the binder probably has no `val$`-prefixed fields, and these two references do not resolve. The simplest fix is to point the listener at the binder's real field names. Renaming the binder's fields to the prefixed form would only spread the unclear names to the cancel listener and anything else that reads them.

The logic stays as it is. The set is still changed in place, so the outer binder sees the new id. Adding an id that is already there leaves the set unchanged, so repeated clicks save the same set. The add still has to run before the commit. The cancel listener probably reads the same fields, so I still need to check it for the same prefixed names. A test should open the dialog for a notice, press confirm, and check two things: the stored "app_ignore_notice_ids" set now contains that notice's id, and a second confirm leaves the stored set the same.